The HRV reaction detector is supposed to record a new threshold result every mCalculateAndKeepHRVReactionResultsEveryXSeconds. Instead, once that much time has passed since the first entry, it adds a result on every update. It should keep roughly evenly spaced samples so the response window stays meaningful.

Right now the spacing check in the detector compares mMostRecentlyReceivedTimeStamp against hrvResponseWindow.get(0).timeStamp, the oldest entry. When the window is empty the first sample is stored. Later ones should only be added at the configured interval. Because the reference is the first element, once the interval has elapsed since that first sample the condition stays true for good, unless that element gets removed. So every later call probably appends another TimeStampedData, and the window fills with near-duplicate samples instead of one per interval.

The fix is to measure the gap from the newest entry, hrvResponseWindow.get(size()-1). The empty check before it guarantees that index exists. I will keep the >= comparison so the spacing stays the same as intended. Any trimming or eviction of old entries elsewhere still needs a look, because that code may have hidden the bug. A test should feed timestamps at steps smaller than the interval and assert that samples are added only when at least the interval has passed since the previous sample.